The QR scan step of chiller set-up cannot be driven from Kotlin: the screen's route cannot hand it scanned codes, typed codes or the continue tap, and tests skip the step by parsing the code directly. The scan step itself should be usable from the route and tests, with its state, events and scanned codes properly typed.

Today ScanQrViewModel declares state as a raw MutableStateFlow and events and effects as a raw b_2, an unclearly named channel type built through ChannelKt.a. From Kotlin, state.value.ssidCode, events.receive() and effects.trySend(code) therefore see untyped values. Every caller would need an unchecked cast, and any value could be sent as an effect. I could put casts in each route handler and test, but typing the fields once is cleaner: MutableStateFlow<State>, b_2<Event> and b_2<String>, plus the local stateFlow in the constructor.

The effects channel keeps its DROP_OLDEST overflow, so when the camera reports the same code over and over, the newest one wins. Around this, onClickContinueSuspend has to send on events rather than emit, since events is a channel. I also need Kotlin handlers for a scanned code, a typed code limited to four digits, and continue.

Tests should pin down several things. Typing "04a17" leaves "0417" and leads to NavigateToNextStep. A change-network code gives the wrong-flow snackbar. A foreign code is logged and scanning goes on. The set-up test should also get its credentials by running through the scan step rather than by parsing the code itself.